Birthday rows in the list are out of step with the shared list-row hooks. Their layout, painting, activation and cleanup methods still use the old names, so the list may never call them. Selecting a birthday should still open that person's profile. The count and arrow should show only on the active row, and the row's views should still be released.

BirthdayItem extends SizedWidget and defines its behaviour through methods the base class is meant to call: layout(width, expandable) places the labels, paintNormal and paintSelected both paint the row, openDetails switches MainTabScreen2 to the birthday's uid, and releaseViews nulls the icons and labels. paintItem shows the count label and arrow only when this.expanded is set. The row hooks are moving to a common vocabulary that the new rows (RadioOption, ButtonGroup, CaptionItem, AttachmentView) already use: clearContent for cleanup, and adjustScroll as the action on choosing a row. RadioOption, for example, calls adjustScroll from onAttached to mark itself chosen. If BirthdayItem keeps its old names, these stop being overrides. Nothing then fails to compile, but the row quietly loses its behaviour.

So I rename rather than add forwarding methods. That gives layout → applyState, paintNormal/paintSelected → paintInactive/paintActive, openDetails → adjustScroll, releaseViews → clearContent, and the expanded check becomes active. The bodies stay as they are. adjustScroll is an unclear name for opening a profile, but it is the hook that fires. I still need to check that SizedWidget and the rest of the project declare these exact signatures and the active field. A test should check three things: choosing a birthday row switches to the right user, the count and arrow paint only when the row is active, and clearContent drops the icons.